A NavigatorGroup whose normal or selected GIF image is missing crashes with a NullPointerException while it is being built, because it reads the image's height and width straight away. It should build without error and treat a missing image as having zero size.

Near the end of initialisation, NavigatorGroup stores m_iGIFHeight, m_iGIFWidth, m_iSelectedGIFHeight and m_iSelectedGIFWidth by calling getHeight(null) and getWidth(null) on m_imgGIF and m_imgSelectedGIF. The comment above these calls says that with a null observer the size can come back as -1 until it is known, and that the getters ask again later. That handles an image that is still loading. It does not handle an image reference that is null, which probably happens when a group has no GIF or no selected GIF. In that case construction throws.

I'll guard each of the four reads on its own image reference and store 0 when the image is null. A zero size reads as "no image", which is not the same as -1 ("not yet known"). So a getter that re-asks only on -1 probably won't keep trying, but I still need to check how those getters treat 0 and make sure they don't dereference a null image. Checking each image separately lets one image be present while the other is absent.

Tests should build a group with both images null, and with only one of them null. They should check that construction succeeds, the missing image's dimensions are 0, and the present image's values are unchanged.